Three small predicates on the map's inner Item class wrap an already-boolean expression in a redundant "? true : false" ternary. This adds noise and invites static-analysis warnings. They should return their conditions directly, with behaviour left exactly as it is.

In the Item inner class, checkPos, getVisible and getFocused each build a boolean from && comparisons and then pass it through "? true : false". That ternary is an identity on a boolean, so it only clutters the code. Returning the conjunction directly gives the same value. Because Java's && still short-circuits left to right, the order of operands keeps doing its job. In checkPos, getVisible() is checked first, so image.getWidth() and image.getHeight() are never reached when image is null. The javadoc above the method promises exactly that, and it stays true.

I will leave setVisible and setFocused alone, and keep the fade wipe in setFocused as it is. I also will not touch the one-third-height hit area, since this is a readability cleanup and not a behaviour change. A test could pin checkPos at the edges: x equal to this.x is in, x at this.x plus the width is out, and y at a third of the height is out. It could also check that a null image gives false with no exception.